When a secado record arrives with a required field missing, such as isactive, created, fecha_secado, fundo_pg_id, ganado_sqlite_id or secado_sqlite_id, the DAO throws a JSONException. Before it throws, it never closes the compiled statement and never releases the database it opened. One bad JSON payload can therefore leave the database held open, and later operations may misbehave. The insert, the isactive update and the server-id update should always close their statement and release the database, whether they succeed or fail. The exception must still reach the caller. The sibling DAOs need the same guarantee.

Each of the three write paths in SecadoDAO follows the same sequence. It gets the database from DatabaseManager, compiles a statement, clears bindings and binds values pulled from the incoming JSONObject. It then executes, closes the statement and calls DatabaseManager.getInstance().closeDatabase(). The insert binds with a mix of optInt/optString and getString/getInt. The isactive update and the update that stores secado_pg_id and created use getString/getInt only. The existing comment on the insert already notes that getString and getInt throw JSONException when a key is missing, before anything is written.

That is where the problem lies. If any of those getters throws, control leaves the method straight away, so neither stmt.close() nor closeDatabase() runs. The same happens if executeInsert or executeUpdateDelete throws. The statement leaks, and the open that DatabaseManager handed out is never matched by a close. DatabaseManager probably counts opens and closes, so the counter stays high and the underlying connection is never released. I have not confirmed that; it needs a look. Either way, a single malformed payload during sync could leave the database in a state that later callers do not expect.

I will wrap the binding and execution in a try block and move the statement close and the database release into a finally block. I will not catch the JSONException and return quietly. Callers rely on the exception to know the record was not stored, and the sync branch must not queue a change for a row that does not exist. Because the sync/queue code stays after the finally block, it only runs when the insert or update completed normally. On failure, the exception propagates after cleanup and nothing is queued.

For the insert I need the generated id outside the try, so I declare long id before the try and assign it from executeInsert inside. Java's definite-assignment rules accept this because the only way past the finally without assigning it is by throwing. The existing comment about releasing the database before queueing moves into the finally along with the call, since it still describes the order of events. clearBindings goes inside the try as well, so the whole statement lifecycle after compilation is covered.

The same flaw exists in RevisionDAO, TratamientoDAO and EstimulacionDAO. Their insert and state-update methods have the identical open, bind, execute, close shape, so they get the same try/finally treatment and the cleanup contract matches across DAOs. There are probably further DAOs with this pattern that need the same pass.

A test should pin down the cleanup on the failure path. Call the insert with a JSONObject missing isactive, and separately the update with a JSONObject missing secado_sqlite_id. Assert that a JSONException reaches the caller, that no change-queue entry is written, and that the database has been released afterwards. That could be checked through DatabaseManager's open state, or by confirming that a following valid insert opens and closes normally. A second check on the happy path should confirm that the returned id is still the one the queue entry uses.